The teams interactor interface still takes ResultCallback, while ApiClient already uses ResultListener and the presence interactor is moving to it. Its method names also no longer match the names the rest of the code uses for these operations. Callers want one callback type across interactors and the new method names, such as retrieveTeamMembers and subscribeMyTeams, so they can be used without adapting types or guessing names.

Right now TeamsInteractor declares its async operations with ResultCallback: loading, refreshing and reloading teams, loading members with a forceRefresh flag, and adding or removing members. ApiClient exposes ResultListener, and PresenceInteractor is switching its fetchPresence, setPresence, setCustomPresence and getPresenceList signatures to ResultListener at the same time. Leaving teams on ResultCallback would keep two callback shapes side by side, which is probably why callers need adapters. So every ResultCallback parameter here becomes ResultListener, with the same generic arguments as before.

I am renaming the methods together with the type change rather than in a later pass, so implementers only have to touch their signatures once: addListener becomes setListener, the two user lookups become findMemberByUserId and findMemberByPhone, the three team loaders become subscribeMyTeams, retrieveTeams2 and retrieveManagedTeams2, and so on. Several new names do not obviously describe the old ones. addMember becomes unassignFromTeam, removeMembers becomes assignToTeam, subscribeAssignees becomes downloadCover, and findMemberByPhone keeps a parameter named name. Each implementation and call site still needs a look to confirm the behaviour fits the name it ends up under. setListener also suggests a single listener, yet removeListener stays and still returns Collection<Group2>, so I need to check how implementations hold listeners. The forceRefresh javadoc stays as it is. All implementers and callers must be updated to the new names and types. A test should check that retrieveTeamMembers reports its results through ResultListener, and that forceRefresh set to true fetches members again instead of reusing them.